The "[particles]" log line prints each dust effect as bare numbers, for example "dust FF3333 1.0 10". It is hard to tell which number is the size and which is the count. Label them, so the line reads "dust FF3333 scale 1.0 x10", and keep every test's expectations in step.

Today each dust entry in the particle summary is written as the colour hex, then the scale, then the particle count, separated only by spaces. In the wand preview tests a reader has to know the position convention to see that "0.7 84" means 84 particles at scale 0.7. The fix belongs in whatever code formats that summary line, which I still need to find. I want to prefix the scale with "scale " and the count with "x". A different separator would also avoid ambiguity, but it would still read as bare numbers.

Every assertion on "[particles]" output has to change with it. That includes the blocked-preview test here, where the orange FF9800 preview turns yellow FFEE11 after a block is placed, and the cyan 00E5FF preview in the jobs tests. Other tests asserting this format probably exist too. The tests should pin the exact label wording and the comma-separated joining. They should also confirm that no line is produced when the wand is not held.